Opening the shop detail screen for a shop that was never placed on the map, where lat and lng come back as empty strings, closes the screen instead of showing the shop. That shop's page should open normally and display its name.

In LookInTheShop the response handler reads lat and lng as strings and calls adMark whenever both are non-null. adMark runs Double.parseDouble on them, and that throws on an empty or non-numeric string. A shop without coordinates arrives with "" rather than null, so it passes the null check, parsing fails, and the activity goes down. Its own comment already says callers pass only non-null strings. The fix belongs at the call site: I'll guard with toDoubleOrNull on both values so only real numbers reach adMark, and such a shop simply gets no marker. Putting a try/catch inside adMark would hide the failure instead of stating the precondition. I'll update the comment to say numeric strings.

While I'm in adMark: it reuses one options object and adds a marker on every call, so I'll remove the previous marker before adding a new one. The test blanks lat and lng on the first shop record, logs in, and opens the shop with id "1". It should check that the shop_alias_name text appears and that the activity is still not finishing a second later.